The push API contract no longer matches how it is implemented and called. It requires non-null push, bundle and VoIP tokens. Its callbacks take a non-null Exception even on success. The unregister call takes a sessionId where callers pass a device id. parsePushCallInvite claims it always returns an invite. processPushCallInvite cannot take an optional callback. I want the interface to describe real behaviour: optional tokens, nullable errors, a device id result, null for unreadable call-invite payloads, and an optional callback. Then implementers and callers compile against honest types.

Today PushAPI declares registerDevicePushToken with non-null pushToken, bundleId and voipToken. Its callback is typed (Exception, String), and the second value is named pushToken. unregisterDevicePushToken takes a sessionId and a callback with a non-null Exception. parsePushCallInvite returns a non-null PushInvite. The header comment even contrasts it with parsePushConversationEvent, which can return null. The logging wrapper already overrides these methods with (Exception?) callbacks, though it still declares a non-null PushInvite return. It also treats the processPushCallInvite callback as optional: `callback?.also` sends a missing callback to the one-argument overload. So the interface is the piece out of line. A null error on success, or an unparseable payload, cannot be expressed honestly.

I am widening the types in the interface itself. Casting or wrapping at each implementer would only hide the mismatch. I am making pushToken nullable and giving bundleId, isSandbox and voipToken null defaults, so simple callers can omit them. I am renaming the second callback value to deviceId, since the implementation passes through what the core client returns, probably the registered device's id. I am also renaming sessionId to deviceId and pushCall to invite to match the overrides, and making the two-argument overload's callback nullable. The header comment has to change, because both parse functions now return null for unreadable payloads.

Every implementer and caller needs a look. Kotlin callers that dereference the parse results will now need null handling, and overrides must match the new parameter nullability. Tests should pin down three things. Parsing garbage yields null rather than throwing. A successful registration delivers a null error. A null callback to processPushCallInvite still processes the invite.